The scripted intro/message timeline goes wrong in several ways. A script that opens with a no-op event, or whose last number meets the end of the file, stops loading early. Negative rotation angles crash. Growing blocks stop at 176 instead of the 208-pixel screen height. Animated clips are bounded by their step size instead of the screen. A window narrowed to its clip area ends up off-centre or the wrong width. A clip whose only non-zero field is its x is ignored. Scripted events should keep their sizes, clips and turns, and the resource stream should be closed after loading.

The loader reads the script with readNumber, which skips leading whitespace and ends a token on space, tab, CR or LF. When readByte throws at the end of the stream, the catch does nothing, so b probably keeps the last byte it held. A final number with no trailing newline then never ends cleanly and spins until the 100-byte limit. Treating the end of the stream as a line feed ends the token where it should. While in the loader, I also want reader closed in a finally block so it is released whether loading ends normally or through the swallowed exception.

A no-op event (image id -2) currently just breaks without fixing currentEventLength. If it is the first event, that length is still 0, and the events after it probably fail to load. A no-op should take the previous event's field count, or 22 like a colour block when nothing came before. In both switches that find the visibility flag, case -2 leaves persistentIndex untouched, so it carries whatever value was there before. Using currentEvent.length - 1 points it at the event's own last slot, which is where its flag sits.

Painting has several plain slips. The clip test checks currentEvent[18] twice and never [16], so a clip with only an x offset is ignored; it should test 16 through 19. The code that narrows a window toward its clip sets x to the midpoint first and then computes boxLength from the new x, so the width comes out wrong. It also never moves x when it trims the right edge. I will compute the new length first and then recentre inside the kept span. On the left or top edge that means clipX + boxLength / 2. On the right or bottom edge it means the far clip edge minus the length plus half the length, with y handled the same way. Writing the centre as start plus half, and not as a plain average, keeps odd widths consistent with how the drawing code divides by two.

In the per-tick update, currentEvent[11] % 360 is negative for negative angles, which gives a negative angleIndex into cosTable and sinTable. Normalising with (a % 360 + 360) % 360 keeps the index in range. The height growth for slot 13 clamps at 176, which is the screen width; height should stop at 208. The clip fields 16 to 19 are clamped with their own step as the lower bound, which makes no sense for a position or size. Their lower bound should be 0, with 176 for the horizontal fields and 208 for the vertical ones, as the upper bounds already are.

I prefer fixing each of these where it happens over redesigning the event layout. The slot numbers are fixed by the script format, and other callers probably depend on them.

A test should load a small script whose first event is a no-op and check that all four events load. It should paint a window 40 px wide at x 50 with a clip starting at x 40, and check from the pixels that columns 40 to 69 are filled and 39 and 70 are not. After a tick it should check that a growing block stops at 208, that a clip field moves by exactly its delta, and that a -90 degree turn of (10, 0) about the origin lands at (0, -10).